The access-port screen keeps a running `times` count of bytes sent. That count can drift or lose updates when a manual send, the repeating timer send and the clear action touch it close together. Separately, the GATT broadcast receiver is registered on every resume, which can lead to duplicate registrations and repeated handling of the same events. The byte count shown should stay consistent under concurrent sends and resets, and the receiver should be registered once for the activity's lifetime.

Right now `times` changes in three places. The manual send click handler adds `GattAttributes.getLength(message.length())`. The repeating task scheduled with period `intputData` does the same add on a timer thread before posting `msg` to `mHandler`. The clear handler resets it to zero. These are unsynchronized read-modify-write operations from different threads, so an increment can be lost, or a reset can be overwritten by a stale sum. I will guard each of these mutations with the activity instance as the lock. That keeps the fix local and avoids changing the field's type, which matters because other code probably reads `times` and would need to change if it became an atomic. Reads of `times` elsewhere, such as in the handler that updates the UI, still need a look to see whether they should take the same lock. `byteCount` is also incremented on the timer thread, but I am not changing it here.

For the receiver, calling `registerReceiver` in `onResume` registers it again on every resume. I will move the call into the creation path next to the other listener setup and leave `onResume` as just the super call. The matching `unregisterReceiver` (likely in `onPause` or `onDestroy`) still needs checking so it runs exactly once, in `onDestroy`. A test should pause and resume the activity and confirm each GATT broadcast is handled once. It should also run timer sends alongside clears and confirm the count returns to zero and then grows by the expected per-message length.